Fragment routing and the method-invocation route path have a few failures. When a fragment navigates, the original path kept for the lost-route fallback can be the one an interceptor service already rewrote, not the one the caller asked for. Invoking a routed method crashes when a parameter has no query key mapped, or when a Uri parameter has no value in the URL; such arguments should just be null. Building the class/path lookup tables also rescans every loaded route after each group. Routing should use the caller's path, tolerate missing arguments, and build the tables in one pass.

In the fragment navigation method, startServiceImpl runs first and, as the existing comment says, may already have rewritten the postcard's path. Only after that is originPath read from mPostCard.getPath(). The postcard is then pointed at FAKER plus path so the real routing happens in onLost. So originPath can be the rewritten value while the fake path is built from the caller's path. The two disagree, and onLost works from a path the caller never passed. The fix is to take originPath straight from the path argument. I keep the fake path as it is. I also fix the comment so it says the value is taken from before startServiceImpl.

In the method-invocation path, each parameter gets its value from uri.getQueryParameter(keysToPath[count]). A position with no key leaves a null entry, and a null key probably throws there instead of giving "no value". I want a missing key to give a null value passed to transform. In transform, the Uri branch calls Uri.parse(value) with no check, and a missing query value very likely makes that throw too. I guard both so a null value becomes a null argument. That matches the existing comment on the fallback branch: unsupported types get null, and a primitive then fails inside invoke(), where the error is only printed. I am not adding any type coercion.

For the route tables, the loop that fills mClassMap, mPathToClassMap and mClasses sits inside the per-group loop. That rescans all of mRoutes after every group and piles up duplicates in mClasses. I move it after the group loop so it runs once over every loaded route. The result should be the same: the last path seen still wins for a shared destination class, and mClasses is only read with contains(). The flag set after a full pass is unchanged, so a failed pass still retries on the next miss. I should check that an exception partway through the groups still leaves nothing half-filled that matters.

Tests should cover several cases. One is a fragment route whose path an interceptor rewrites: onLost should see the caller's path. Another is a method route with an unmapped parameter position. A third is a Uri parameter missing from the query; that should invoke with null rather than crash. The last checks that the lookup maps still resolve routes from several groups after one load.